When a scheduled task runs, it saves its result file into the resultlets folder, but nothing in the catalogue shows it. The link record between schedule output and catalogue file entries only holds a file entry id. It cannot say which task's output an entry shows. Each task's result should appear as a file entry in the catalogue, so users can open what the schedule produced.

At present ScheduleLinkOutput maps only an id primary key and fileEntryId to FR_T_SCHEDULELINKOUTPUT. Its equals4Properties compares only fileEntryId. That makes it a link with one end missing: a row says "this file entry shows some output" but not whose. I am adding an outputId column, mapped as a BIGINT with ColumnSize(10) like fileEntryId and defaulting to -1. It gets a getter and setter, and equals4Properties also compares it. The outputId stores the task's id. I considered putting the task id on the file entry itself, but the link table already exists for exactly this join. Keeping it there leaves entries unaware of schedules.

Elsewhere, a small DAO needs lookups by fileEntryId and by outputId. ScheduleTaskJob needs to create a FileEntry pointing at the resultlets .cpr on the first run and save the link. "First run" is decided by findByOutputId being empty, so later runs reuse the entry instead of piling up duplicates. Existing rows will carry -1 and probably need a look. The schema change probably needs a table migration for deployed databases. The test should run a task, wait for a link with its id, and open that entry to check it shows the saved cell value.